The collection screen shows two tab labels over a swipeable pager, but the pager only ever holds one page. Tapping the second tab or swiping has nothing to land on, so half of the screen's navigation is dead. The screen also still depends on the old per-module resource tables and old utility packages that the rest of the taobaoke screens are moving away from, so it drifts out of step with them. Each tab should open its own collection page, and the screen should use the app's own resources and the shared base-activity and utility APIs like its sibling screens.

Right now `Collectiontbk` builds its pager in `initData` from a list that holds a single `CollectionFragment`. Both `tab1` and `tab2` get a `TabClickListener`, and the second one is created with index 1, so it asks the pager for a page that does not exist. The class comment even says that only the single fragment is added. The highlight logic loops over two positions and assumes two pages. It clears both tab backgrounds to transparent, puts `r_hong_bgs` on the selected one, and sets white or `default_text_three_color` text. The labels and the pages simply disagree about how many there are.

The fix for that is one page per tab. I'll add two entries to `fragments`, each built with `CollectItemFragment.newInstance(...)` and given the text of the matching tab label, so each page knows which tab it belongs to. I could instead keep one fragment and filter inside it when the tab changes. But the code already has a `TabPagerAdapter` and a `LazyViewPager` made for one fragment per page, and the tab listeners already move the pager by index. Matching the page count to the tab count lets that wiring work as designed. Reading the labels from the views keeps the argument tied to whatever the layout shows. It does mean `tab1` and `tab2` must be bound before `initData` builds the list. They are bound in `initView`, which I expect runs first, but I'll confirm the base-activity order.

The rest is a move to the current base APIs, in step with `MySearch`, `BuyPromotionActivity` and `PromotionActivity`, which are getting the same treatment. `LayoutRes`, `IdRes`, `ColorRes` and `DrawableIdTable` from `shop.tbk.mall.main` give way to `com.whnm.app.R`. `setLayout` becomes `setContentLayout`. `StatusBarUtils` now comes from `lib.base.ui.statusbar` and `TabPagerAdapter` from `app.ui.adapter`. I'm keeping `initView` and `initData` as they are, since this class already uses those names, which the sibling screens are adopting. The resource names stay the same (`activity_collectiontbk`, `title_bar`, `tv_guid1`, `tv_guid2`, `viewpager`, `white`, `transparent`, `default_text_three_color`, `r_hong_bgs`, `back`), so those resources have to exist in the app module under those names.

One point to check is the `switch` in `onClick` on `R.id.back`. A `case` label needs a compile-time constant. That holds for the app module's own `R`, but it would break if the ids were not final under the build settings, so I'll check the build.

There's also an ordering detail to keep. The comment notes that the first selection happens before the page listener is attached, so it does not go through that listener. With two pages the listener will now fire on real swipes to page 1, so the highlight has to follow both clicks and swipes. The first highlight still needs to be set directly, which it already is.

For tests, I want to check that the adapter reports two pages, and that tapping the second tab moves the pager to index 1. The red background and white text should then sit on `tab2`, with `tab1` transparent and in the muted color, and the reverse should happen when going back. I also want a check that each page gets the label text of its own tab, plus a smoke test that the screen inflates and the back control finishes the activity.